The crossword screen offers no way to zoom in or move around the grid. On a phone the fields are small and hard to hit. Players want to pinch with two fingers to zoom and to drag to pan. A two-finger gesture must not count as a tap, so it must not select or save a field. Once the view is zoomed and moved, a later tap must select the field under the finger as it now appears on screen, not the field that sat there before the zoom.

The crossword tests drive the activity through a `touch` helper. It builds a single-pointer `MotionEvent` with the simple `obtain` overload and dispatches it to a view. The tests can only tap, and the selection they check is the one written to files such as `p001_k001_s0`. I can't test a pinch with that helper, so the test class needs a second helper. It builds an event with two pointers, ids 0 and 1, through the `PointerProperties`/`PointerCoords` form of `obtain`. I give it the two x positions and a shared y, which is all a horizontal pinch needs.

The gesture in the test should look like a real one. One finger goes down with a plain `ACTION_DOWN`. The second finger joins with `ACTION_POINTER_DOWN`, with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The fingers spread from 100/140 to 70/150, which takes their distance from 40 to 80 pixels. Then pointer 1 lifts and the last finger lifts with a plain `ACTION_UP`. The risky edge is that first lone down and the last lone up. A handler that only looks at single-pointer down/up would treat them as a tap and select a field. So the first assertion is that no selection file exists afterwards. How the activity suppresses that tap still needs a look when I write it. It probably has to remember that a second pointer took part in the gesture.

For the zoom I check what the view actually shows. That is the width of the `BitmapDrawable`'s bitmap against the layout width. The comment fixes the expected rule. The first pinch starts from a zoom factor of 1.0. Spreading 40 to 80 pixels halves that factor, so the bitmap should be half the layout width. Whether the rendering code really ties bitmap size to the factor that way still needs checking. The test states the contract I want, not a guess at the code.

The tap after the pinch matters most. The comment says the view is zoomed and panned 30 pixels. A tap at x=280 should then select the fifth field, not the sixth. The saved file must therefore start with "X:4\nY:0\n". The y of 0.1 times the layout height keeps both gestures on the first row, so Y stays 0. If the touch-to-field mapping ignored the zoom and pan, the tap would land on the neighbouring field and the assertion would fail. So this checks that taps go through the same view transform as the drawing.

The test file needs imports for `BitmapDrawable` and `ImageView`. The view is looked up as `R.id.imageViewXord` and cast to `ImageView` so I can read its drawable. The activity's touch handling and drawing will have to change to match. That is where the zoom factor, the pan offset and the tap suppression live.